The photo fragment still calls click, permission and ad helpers through the old `app.ui.lib.util` packages: `ClickEvents` with its `OnClickListener`, `askPermission`, `permissionList()` and `showTip`. The neighbouring fragments are being moved onto one shared UI helper set under `app.ui.rx` and `app.ui.click`. This fragment should move onto that same set so all fragments bind clicks, ask for storage permission and show the native ad the same way. The four tiles must keep the same edit codes. The native ad must still show only once, on the first resume.

Today PhotoFragment binds its four tiles (cl_splice, im_cute, im_decal, im_text) through ClickEvents.bindClick. Each tile uses an anonymous OnClickListener whose onClick calls checkAndRequestPermission with the codes 10, 12, 14 and 13. That method calls askPermission(true, permissionList(), 2) on the activity and opens the edit screen through toEditType only from the grant callback. On resume, if the "is_photo_native" flag in CoreMmkvUtils is true, the fragment clears the flag and calls showTip on the fy_photo container. The problem is only where these helpers come from. LPImageEditFragment, LPHomeFragment and LMTranslationFragment are all moving to ClickBinder in app.ui.rx and to checkPermissions and storagePermissions in app.ui.click, and the first two also to showNativeAd. Leaving this file on the old names would keep a second copy of the helper layer alive.

I am swapping names only and leaving behaviour alone. ClickEvents becomes ClickBinder. The listener interface becomes ClickBinder.ClickAction, whose single method is run rather than onClick, matching what the other fragments now use. askPermission becomes checkPermissions with the same leading true, the same request code 2 and the same trailing lambda. permissionList() becomes storagePermissions, which in the new API is a property and not a function call. showTip becomes showNativeAd with the same fy_photo view. I could wrap the old names in shims, but that keeps two vocabularies alive, and the sibling fragments take the direct rename, so I do the same here.

Things to watch. The codes passed to checkAndRequestPermission must stay 10, 12, 14 and 13 in that order, because toEditType branches on them. storagePermissions should cover the same permission set that permissionList() returned. I should check that on each API level rather than assume it. Calls must still go through requireActivity() so the grant callback still runs toEditType. The mmkv flag has to be cleared before showNativeAd, so a later resume does not show the ad again. The old packages may still have other callers, and I still need to look for those before anything can be deleted.

A test should pin down the following. Clicking each tile ends up calling toEditType with its own code, and only after permission is granted. A denied permission opens nothing. showNativeAd runs once when the flag is true, and not on a second resume.